The DI factory classes, UseCaseFFactory among them, implement the unclear type s6.a_2 and null-check through R5.b_2.c. Readers cannot tell what these types are. The factories should use the standard dagger.internal factory contract and null-check helper so the generated DI code is readable and matches what Dagger expects.

UseCaseFFactory implements a_2<AppDataLoader>, imported from s6. Its static provideUseCaseF wraps component.provideAppDataLoader() in b_2.c, imported from R5. The class comment says every get() calls provideAppDataLoader again and nothing is cached. The names a_2 and b_2.c say nothing about their roles. From how they are used, they are probably the factory interface and the not-null check. Every sibling factory (the AppComponent, ServiceModule2, TripsModule, SolvoVanModule and other factories) has the same pattern, so I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNull. Leaving some of them behind would make the codebase inconsistent.

I am keeping the rest of each class the same: constructor, fields, signatures and the no-caching behaviour. Only the type and helper names change. I still need to confirm that b_2.c really throws on null the way checkNotNull does, so a null result keeps failing at the same point. Any code that refers to a factory as a_2 also needs a look. A test should check that provideUseCaseF returns the module's instance, that each get() calls the module again, and that a null from the module throws.